The message classes share a base type, but each one names its four-way operation override differently: op, process, handleMessage or dispatch. That makes them hard to read and maintain together. They should all extend one common base and override a single consistently named entry point.

Right now MessageRequest extends DeviceBase and overrides an abstract op(int opCode, Object... args). That method switches on opCode: 0 writes fields, 1 computes the size, 2 parses bytes, 3 reads one field. Sibling classes override the same contract under other names. TokenRequest2 also uses op, WrappedPayload uses process, CountResponse2 uses handleMessage, and TextPayload already uses dispatch. The base class is probably being replaced by ProtoBaseInfo, which declares dispatch as the single abstract hook. Each subclass therefore has to switch its superclass and rename its override, or it stops compiling. I am keeping the method body and signature shape (int code plus varargs, throws IOException) exactly as they are. Only the name and the parent type change.

Every subclass has to move together. Any leftover class still overriding op or process would fail to compile against the new base, or would quietly stop overriding. The deviceInfo field that subclasses reference through this.deviceInfo has to still be reachable from ProtoBaseInfo. Callers that invoke the hook directly need a look. A test should round-trip MessageRequest through write, size and parse. It should confirm that seqNum, timestamp and msgType are still written when zero, and that the computed size matches the written byte count.